The view binding classes across the app modules (renneria, album, preview) depend on unclear helper types: an interface `a_2` and a lookup helper `b_2.a` from packages `o1` or `k1`. They also reference resources through `R$id` and `R$layout` rather than the normal `R.id` and `R.layout`. This makes the bindings hard to read and leaves them tied to an opaque dependency. Every binding should instead use the standard AndroidX view binding interface and child-view lookup, and ordinary R references, so the code reads and builds like any other Android project.

Each binding class implements `a_2` and finds its child views by calling `b_2.a(rootView, id)`. It builds layout and id constants from `R$layout` and `R$id`. The lookup pattern itself is sound. In `bind`, a labeled `missingId` block assigns `id` before each check and breaks on the first null, so the exception names the first missing view. In `RenneRiaActivityConnectBinding` that order is connect, jumpSetting, nav_host_container. `inflate` inflates with attach false and calls `addView` only when attachToParent is set. None of that behaviour needs to change. What needs to change is the vocabulary.

The `a_2` role clearly matches `androidx.viewbinding.ViewBinding`, and `b_2.a` matches `ViewBindings.findChildViewById`. Switching to those, and to a single `import ...R` per module, is a mechanical substitution. I could write a local interface and helper with readable names instead, but that just recreates an unclear dependency. The AndroidX types are what view binding already generates against. I still need to check that the viewbinding artifact is on each module's classpath, and I should confirm that `findChildViewById` has the same semantics as `b_2.a`. Since `b_2.a` is unclear, that is probably true, but I shouldn't assume it.

The work covers every binding in every affected module, including ones not in this batch. Once the last user is gone, the `o1` and `k1` helper packages can probably be deleted. A test should inflate a layout that is missing one of its views and assert that the exception names the first missing id. It should also check that `inflate` with attachToParent true adds the root to the parent.